The number picker we use in forms and settings, for example for GPS accuracy, can only be changed with its - and + buttons. For a big range with a small step, reaching a value takes many taps, and users can't type the number they want. It should be possible to type a number straight into the field. A typed number should be kept between the minimum and maximum the same way a button press is. Anything that isn't a number should be undone. A value set from code should still show as given until the user changes it.

Right now the picker is a horizontal LinearLayout with a minus Button, a TextView showing mCurrent, and a plus Button. The buttons move the value by mStep and keep it between the minimum and maximum. setCurrent shows an outside value as given, even out of range, and a preference relies on that to mean "not set up". The only thing missing is a way to enter a value. A read-only TextView can't take input, so I'll swap it for an EditText with a signed number input type. The child order stays minus, field, plus, so getChildAt(0) and getChildAt(2) still return the buttons.

The open question is when a typed value counts. Committing on every keystroke would clamp partial input like "1" while the user is still typing "150", so I'll commit when the field loses focus. commitText parses the trimmed text. If the number differs from mCurrent it goes through the same change path the buttons use, which clamps it and notifies the listener. If parsing fails, setCurrent(mCurrent) puts the shown value back. An empty field counts as a non-number. Retyping the current value fires no change.

Focus loss doesn't always happen before a dialog or screen saves. Pressing OK may read getCurrent while the field is still focused. So I'll add a public clearTextFocus that commits and then clears focus, and callers such as the preference dialog probably need to call it before reading the value. Those callers still need checking.

Tests should cover these cases:
- Button stepping still clamps.
- A value set out of range stays until the user changes it.
- A typed value above the maximum ends up at the maximum, with the listener told the old and new values.
- A typed value below the minimum is clamped to the minimum.
- Typed garbage restores the previous value without a change event.